ListenTest assumes the player finishes preparing at once, so the first advance(10) is counted as exactly ten seconds of listening. If preparation does not finish immediately, the measured listen time is off and the tests fail or pass by luck. They should count listening only from when playback actually starts.

Today listeningIsReportedToTheServer calls player.play and then advance(10), with a comment saying preparation happens at once. It then asserts that serverListenTime is exactly 10 and that progress for track 101 is 0.01. The second test, the one that collects "/listen" requests, makes the same assumption before it pauses and resumes. If preparing takes any simulated time, part of those ten seconds is spent preparing, and the exact assertions break. The related PlayerTest change to advance(1 + 1800 + 1), adding a second to spare, suggests preparation timing is no longer assumed to be exact.

I would rather wait for player.getState() to equal State.PLAYING than pad advance with an extra second. Here the assertions are exact, so padding would change the measured time. Waiting anchors the ten seconds to the real start of playback. The tests should still pin down exactly 10 seconds reported and 0.01 progress.